The prayer list code has method names that don't match what they do. For example, PrayersFragment.hidePrayers() actually rebuilds the list, and setPrayerListFragment() actually registers a download callback. Callers in MainActivity are easily misled. Rename these so the names describe their behaviour, without changing how anything works.

In MainActivity, several calls go to PrayersFragment methods whose names hide what they do. After the progress dialog closes, the code calls hidePrayers(), but that just calls prayerListFragment.updateList(). The dialog's onDismiss calls showPrayers() when the fragment is visible, and that only calls refreshAdapter(). setPrayerListFragment(downloadCallback) passes the callback through to setPlayerListener, but the adapter uses it only to start a download on a tap. The cursor adapter has the same problem underneath: setSortMode sets the listener, and setDownloadedOnly sets hasHeader.

I'll rename the whole chain so each name states its behaviour. In the fragment, that means rebuildPrayerList, reloadPrayers and setDownloadCallback. The list fragment, cursor adapter and helper field get matching names, and the MainActivity call sites are updated to use them. Behaviour has to stay identical, so I'm not adding any wrapper methods. I still need to search for any other callers of the old names so none are left behind. A test should confirm that a registered download callback still receives the tapped prayer.